Several Robolectric screen tests each keep their own private copies of the same helpers: one idles the main looper, one polls until a condition holds, and one collects the text shown in a view tree. The copies can drift apart. The tests should share a single definition of each helper.

The profile fragment test holds three private helpers. `idle()` runs whatever the main looper has queued for the next 50 ms. `waitFor` checks a condition up to 200 times, sleeping 20 ms and idling between checks, and throws an AssertionError naming the thing it waited for. `View.texts()` walks TextViews and ViewGroups and returns every text below the view. The lead, property search, my activity and other services tests carry the same code, sometimes only a subset and sometimes formatted differently. This is duplication, not a bug.

I am moving them into one internal top-level file in the base `com.sq.yrd.squareyards` test package and importing them in each test. A JUnit base class would couple unrelated test classes. Keeping the bodies identical means the 50 ms step and the roughly four-second timeout stay the same. The Looper, Duration and shadowOf imports in each test may now be unused, and that still needs a look. No new test is needed: the existing tests passing unchanged is the check.